The friend requests page and the chat home page each have their own layout, and each of those layouts is only a single list with a page-specific ID. That duplication means two near-identical layouts to maintain. Both pages should share one generic list layout and list ID, and behave the same as before.

Today FriendRequestsPage inflates R.layout.lanvotec_friend_requests and looks up its ListView by R.id.kt_friend_requests. ChatHomePage does the same thing with lanvotec_chat_home and kt_chat_sessions. Each page only needs a ListView to attach an ArrayAdapter of strings to, so having a dedicated layout per page is redundant. I'll point both configure methods at a shared lanvotec_list layout and look up kt_list instead. Adding a page-specific subclass or a helper would be more machinery than a one-line layout swap needs. The adapter setup and the item click listener stay as they are.

The shared layout has to exist with a ListView whose ID is kt_list. I should check whether the old layouts and IDs are used anywhere else before deleting them. The tests look up the list by ID, so ChatPagesTest and SocialTest need to use kt_list. They should still confirm that the chat session row renders and that clicking a friend request removes it from the adapter.